The developer menu's API log detail screen can export a log entry as a file. The test currently covers only the plain-text export. The PDF format, chosen from the same export picker, has no coverage. I want the test to confirm that picking PDF shares a real PDF document, with the correct MIME type and a single page, so a regression in PDF export gets caught.

The test apiLogsListTheAppsCallsWithDetailTabsAndExport opens the developer menu and goes to the API logs. It opens a call's detail, exports it as text, and checks that the text file under the Documents "output" folder holds the server's account URL. Nothing checks the PDF path. The export probably goes through ExportUtils, which builds an android.graphics.pdf.PdfDocument. Under Robolectric that class has no working implementation, because its native handle stays 0 and startPage throws "document is closed!". So a test cannot simply press the button.

I will add a Robolectric shadow for PdfDocument and register it in robolectric.properties. The shadow draws each page into a bitmap and writes the pages with PDFBox. Because the bitmap canvas has to really draw, this test needs @GraphicsMode(NATIVE). In the test, I press cb_export_detail again and choose the PDF format string. I take the next started activity and assert its type is "application/pdf". I then resolve the EXTRA_STREAM uri's last path segment against the same folder as the text export. This probably assumes both exports land in the same directory, which still needs a check. Finally, I load the file with PDFBox's Loader and assert it has exactly one page. That confirms the file parses as a real PDF and that a short log detail fits on one page.